Several Robolectric test classes each carry their own copy of a polling helper that sleeps, idles the main looper and then checks a condition. The copies differ in their limits and in whether they fail when the condition never holds. In DownActivityTest the private `await` helper duplicates the one in GroupDetailActivityTest and others. The wanted outcome is that these tests all wait for asynchronous work in one shared, consistent way. Timeouts should then behave the same everywhere, and a fix to the waiting logic would only need making once.

In this test class, the private `await(Callable<Boolean>)` loops up to 250 times. On each pass it checks the condition, sleeps 20 ms and calls `ShadowLooper.idleMainLooper()`, and at the end it asserts the condition with `assertTrue`. The test uses it twice: once to wait for the expandable list adapter to report two groups, and once to wait for the download record's percent to reach 48000. GroupDetailActivityTest has a byte-for-byte copy of it. UpgradeActivityTest uses a different loop of 100 passes of 50 ms that never asserts. NetWorkUtilsTest uses its own 500-iteration loop. That drift is the problem: each class decides its own patience and whether a timeout fails.

I'm moving to a shared static `waitFor` in `com.selvono.Waits` and calling it at both sites. I'm not adding an abstract test base class. A static import fits tests that already use `RobolectricTestRunner` directly and keeps the call sites unchanged apart from the name. The callers pass lambdas that may throw, such as `db.getAll()`. I assume `waitFor` takes a supplier-like functional type and fails the test itself on timeout, the way the old helper's `assertTrue` did. I still need to check that against the shared class rather than take it for granted. If it accepts a `Callable`, the `throws Exception` on the test methods can stay as it is.

In this file the local helper and the `Callable` import go away. I leave `ShadowLooper` and `assertTrue` imported because the rest of the file probably still uses them; I'll confirm before trimming them. The behaviour the test should keep pinning down is the same as before. It must fail clearly when the download never reaches 48000 bytes, and pass once it does, with both the recorded total and the file length checked afterward.